Callers of createGs cannot create a Growsnap without a title: the title parameter is a required non-null String. Some creation flows have no title to give. Creation should accept a missing title, passing it through to the worker that builds the Growsnap.

Right now createGs takes title as a non-null String and hands it to createGsBlock. createGsBlock builds a GsCreateRequest, which also holds title as a non-null String, and passes that request to CreateGsCoroutine. Because the type is non-null at every layer, a caller with no title has to invent a placeholder such as an empty string. An empty string is ambiguous: it could mean "no title given" or "title deliberately left blank". Making the type nullable at all three levels (createGs, createGsBlock, GsCreateRequest.title) says exactly "no title" and keeps the signatures matching along the chain.

The real work is downstream. CreateGsCoroutine, and anything that reads request.title, such as the register model or an upload payload, probably assumes non-null today. Each of those places needs a look so null is handled on purpose, for example by leaving the field out or falling back to a default, rather than being turned into the string "null". Existing callers that pass a String keep compiling. A test should check that creation with a null title finishes and calls the callback with success, and that a non-null title still comes through unchanged.